Each time the new-post screen comes back to the foreground it starts listening for user info again, while the earlier listeners stay alive until the screen is destroyed. Listeners pile up and keep running in the background. There should be only one, and it should stop while the screen is hidden.

Right now onStart subscribes to user info and adds that disposable to compositeDisposable, and nothing clears it before onDestroy. Every stop/start cycle therefore adds another live subscription, and all of them keep updating currentUser while the activity is not visible. I will keep a reference to the onStart subscription in a field and remove it from the composite in onStop. Removing it also disposes it, and the next onStart subscribes again and gets the latest user. Clearing the whole composite in onStop would be wrong, because it also holds a vision check that should keep running until onDestroy. I will update the onDestroy comment to say that. In the same change, UploadFailureListener stops calling onCompleted after onError, since onError already ends the stream.

A test should start, stop and restart the activity. It should check that only one user subscription is active, and that the earlier one is disposed after onStop.